An asynchronous Tencent HttpDNS lookup never reports its result. The response message, with the resolved addresses, domain, tag and elapsed time, is built and then dropped, so callers of the async lookup cannot learn the outcome. Callers should receive that message through the registered observer, and a test should show it for a localhost lookup.

In HttpDnsManager the async observer builds a string of the form "[[getAddrByNameAsync]]:ASYNC:::" followed by the extra payload, then ", domain:", ", tag:" and ", elapse:". The elapse value is the current time minus the tag, which is parsed as a long. That string goes nowhere. IHttpdnsListener is an empty interface, so there is nothing to deliver it to. I will add onHttpDnsResponse(String) to that interface and have the observer pass the message to httpdnsListener. This reuses the listener field the manager already holds and avoids a second callback type. I still need to check every implementor of IHttpdnsListener, since each one must now supply the method. I also need to check how the manager's setHttpDnsResponseObserver wires a caller's callback into httpdnsListener. If no listener is set it could be null, and that needs a look too.

In RequestHelperTest I will create a manager, register heard::add as the observer, call getAddrByNameAsync("localhost"), and wait for one heard entry. The assertion uses a regex, not an exact string, because the addresses after "127.0.0.1;", the tag and the elapsed time vary between runs. It pins down the prefix, the localhost domain, and that tag and elapse are numeric.